The alias file that renames Okio types (`j_2`, `i_2`, `A_2`) makes code hard to read. A path parameter typed `A_2` tells a reader nothing. Code should refer to Okio's own types directly, so signatures and docs say `okio.Path` plainly.

Right now `isNotClassFile` in the `AdListBuilder` companion takes a parameter of type `A_2`, imported from `Fm`. That package's alias file maps `A_2` to `okio.Path`, and its KDoc links to `[Fm.A_2]`. The alias adds nothing but indirection. I want to drop the `j_2`, `i_2` and `A_2` aliases from the alias file and keep `l` for `ByteString`. That means every user of those names has to switch to the real Okio type. Here I import `okio.Path`, change the parameter type, and point the doc link at `[okio.Path]`.

Since the alias is just another name for `Path`, the method's behaviour does not change: it still reads `path.a` into an `l` and runs the same separator search. The `l` alias and its import stay because `ByteString` keeps its alias. Any other file that imports `Fm.A_2`, `Fm.j_2` or `Fm.i_2` probably needs the same edit, so I still need a project-wide search. Compilation is the main check, along with an existing test of `isNotClassFile` on a `.class` path and a non-class path.